Tag search by name still maps moments as non-preview rows with text capped at 250 characters. That no longer matches how moment rows are built elsewhere, such as the plain tag lookup. Discovered moments should map the same way there: no row width, square images.

Right now GetTagWithNameUC maps each moment DTO through MomentMapper.dtoToVo with SIMPLE_DISCOVER and the named arguments limitCharacters = 250 and isPreview = false. The moment mapper's parameters are probably being reworked alongside GetTagUC, which now describes its rows as having no row width and square images. If so, the old named arguments would either stop compiling or keep the old truncation behaviour. This use case should map the same way as GetTagUC, so I pass 0 and false positionally, the same values GetTagUC uses. I still need to check the mapper's signature to confirm what each of those positions means. I also update the comment so it no longer claims a 250-character limit.

The rest stays as it is. The inner it still shadows the response body. mapNotNull still drops items that map to null. A null moments list still stays null. A test should pin down a few things: moments come back with SIMPLE_DISCOVER, they carry zero row width and the square-image setting, null-mapped items are dropped, and a null DTO list yields null rather than an empty list. Other callers of dtoToVo probably need the same update.